In the daimoku database helper's constructor, the local SharedPreferences variable is named as if it held author preferences. It actually reads the general "preferencias" store. The misleading name confuses readers. It should get a neutral, accurate name, with behaviour left unchanged.

The constructor of sqlLiteDbHelperDaimoku calls super with DATABASE_NAME and DATABASE_VERSION and stores the context in ctx. It then opens the "preferencias" SharedPreferences in MODE_PRIVATE, keeps an editor in ed, and reads "copiouBanco" into copiouBanco with an empty default. The comment says that value stays empty until a copy succeeds and then holds "SIM". The local variable holding the preferences is called autorSharedPreferences. Nothing here is author-specific, so the name misleads. It may have been carried over from another helper, but I can't confirm that.

I'll rename the local to sharedPreferences and update its three uses. The change stays confined to the constructor. Since the variable is local, no other code can depend on its name, and nothing else needs to change. The store name, the key, the default, and the editor assignment all stay identical, so the change only affects readability. A test isn't really needed. At most, I'd check that copiouBanco still reads as empty on a fresh store and as "SIM" once it has been set.